Request and response models declare their JSON keys with a mix of annotations: `json.JsonField`, `serialization.JsonField`, `annotation.JsonField` and `ua.c`. The wire names need to be read by the Gson serializer the app uses. Put every model on Gson's standard annotation so keys such as `porn_score` and `monitoring_type` serialize as declared.

In `GetSourceUploadRequest`, each field carries `@JsonField` from `json.JsonField`. That covers `extensions`, `extension`, `type`, `monitoring_type` and `porn_score`. Other request and response classes use differently packaged `JsonField` variants, or an annotation just called `c` from `ua`. If Gson does the serialization, it probably ignores all of these. The Java field names would then go out instead: `monitorType` instead of `monitoring_type`, `pornScore` instead of `porn_score`. The clean fix is to switch to `com.google.gson.annotations.SerializedName` with identical key strings. I considered a custom naming strategy or an adapter that understands the old annotations, but either would keep the scattered types alive. The mappings are not uniform either, as shown by `pageToken` sent as `cursor` and `Resolution` swapping `w`/`h`. So explicit per-field names are the right choice.

I leave the `extensions` default list and its append-without-replace behaviour alone. The same swap applies across the other request and response classes, Java and Kotlin alike. I still need to check whether any old annotation imports remain after the swap. A test should serialize `GetSourceUploadRequest` and assert the exact keys, including `monitoring_type` and `porn_score`. It should also deserialize `Resolution` to confirm that the swap is preserved.